The RPC server tests include a check that a client reports an unreachable server. It depends on the local network: it grabs a free port, releases it, and assumes nothing takes it back before it connects. That makes the suite environment-dependent and possibly flaky or slow. Drop this test as part of a broader cleanup that trims or merges tests across modules. The remaining RPC server tests should stay intact and compile cleanly.

Today `reportsAnUnreachableServer` opens a `ServerSocket` on port 0 and reads its local port. It closes the socket, looks up a `CommandExecuter` through a `RemoteDirectory` pointing at that port on 127.0.0.1, and expects `executeCommand` to throw a `RemoteException` with `FAILED_TO_CONNECT`. The weak spot is the gap between closing the socket and connecting. Another process can bind the port in that window. Depending on the host's networking, the connect may also hang or fail in a different way rather than being refused. Either case could produce a wrong error code or a long wait. It is the only test here that touches a real socket, so it probably fits poorly with the fast, in-memory style of the other `RpcServerTest` cases. Those call the server directly and check `RpcReturn` errors.

Making it robust would mean stubbing the transport or injecting a connect failure. That is more machinery than this cleanup justifies, so I am removing the test outright. Once it is gone, the imports of `fail` and `java.net.ServerSocket` are unused and should go too. I still need to check whether `RemoteDirectory`, `RemoteException` and the `request` helper are used by other tests, so nothing else is left dangling.